In the goods list, when the list is opened from a channel, the first row gets a tighter custom padding so it sits closer to the header. As the user scrolls, that first row's view is recycled for later rows, and those rows keep the tighter first-row spacing instead of the normal spacing. The result is uneven gaps in the grid and list. This affects the normal, big-image, menu and diamond item types. Every row other than the channel's first row should always show the standard spacing, no matter which view it is bound to.

In the adapter, each item type's bind step checks `position == 0 && fromChannel` and, if true, calls `setPadding` on `holder.getConvertView()` with reduced values. These are 5dp sides and 9dp top, and for most types a bottom of 5dp or 16dp. The menu type uses zero side padding. When the condition is false nothing happens, so whatever padding the view last had stays in place. The RecyclerView reuses holders, so the view that showed the first channel row can be bound to a later position and still carry those first-row insets. Because `setPadding` replaces the padding rather than adding to it, the fix is to give the view a known padding in every other case too.

One option is to capture the view's original padding when the holder is created and restore it later. This adapter's base class seems to hide holder creation, so that is awkward. Another option is to move the first-row spacing into an ItemDecoration, but that is a bigger restructure of how spacing works. The simplest fix matches the current pattern: add an else branch that sets the layout's default padding explicitly. My understanding is that each of these item layouts uses 10dp on all four sides. I still need to check the layout XML for all four types, especially the menu row and its zero-side override, to confirm that 10dp is really its default. If any layout differs, its else branch has to use that layout's values, or it will visibly shift.

One of the two branches runs on every bind, so a row whose view has never been recycled now has its padding set again to the same value. That is harmless. I'm hardcoding 10dp in code, which duplicates the XML. Each else branch gets a short comment so the link between the two is clear.

A test should bind the channel's first position, then rebind the same holder to a later position. It should check that the padding goes back to 10dp on all sides, for each of the four item types. It should also check the reverse: binding position 0 with `fromChannel` still applies the special insets, and with `fromChannel` false position 0 gets the standard padding.